Two Quran screens disagree with what the user last saw or set. After opening a surah such as Al-Baqarah from the surah list, a freshly opened list should mark that surah as the last one visited, and only that one. Also, before the user touches the font-size slider, the reader should draw the Arabic at the same size that the Settings preview shows, so the preview can be trusted.

The existing Quran test opens Al-Baqarah from the surah list and checks the extras handed on: `typeofid` 2, `typeofView` 0 and the Arabic name. Nothing checks what a second, freshly set up `QuraanSurahActivity` shows afterwards. I expect the `frame_clicked_pos` marker to be visible on the second row, the surah just opened, and gone on the first row. Where the list reads the remembered position is probably in the adapter or the saved preferences, and that path still needs a look: if the remembered value is never saved, or the adapter compares it against the wrong index, the marker lands on the wrong row or on none. The test has to build a new activity, not reuse the open one, so it proves the choice survives a new screen.

For font size, the settings test already shows that moving `seek_bar` changes the preview's `tv_arabic` size. It never compares the starting size with the reader. The reader and the Settings screen probably fall back to different defaults when no size has been saved yet. I compare the preview's text size with row 0 of `read(112, 0)` before any setting is changed. So I move the lookup of `preview` to the start of the test and reuse it for the existing check that the slider changes the size.